Several order calculators and discount helpers build their goods-number sets and lists through collection factory calls with unclear single-letter names, such as Sets.b and Lists.a. These should use the standard, descriptive collection factory methods so readers can tell what each call builds.

In CustomOrderFreeCalculator, the last step passes the detail's discount goods numbers, wrapped by Sets.b, to OrderUtil.apportionAndUpdateActualSubTotalAndCouponThreshold. That apportions totalGoodsAmount over those goods, along with the attribute-discount flag for GLOBAL_DISCOUNT_TYPE. The name b says nothing about what it returns. From how it is used, it probably turns the list into a set. I plan to call Sets.newHashSet on the same list. That makes the intent plain: a fresh mutable HashSet of goods numbers, with duplicates collapsed. I'm keeping the helper call and its arguments as they are and not reworking the apportionment. The aim is readable names, not a change in behaviour.

The same replacement is needed elsewhere. CustomOrderReduceCalculator, MemberDiscountCalculator, CustomGoodsReduceCalculator, AbstractDiscountDetail and OrderUtilV2 all need Sets.b, Sets.a and Lists.a swapped for newHashSet and newArrayList, and more files probably use them too. One edge still needs a look: newHashSet throws on a null list, so I should check whether getDiscountGoodsNoList can return null. A test should confirm that the custom free calculation still spreads totalGoodsAmount over exactly the detail's discount goods, including when a goods number appears twice in the list.